Fragments across the app still wrap every findViewById call in an explicit cast, such as (Button) on the result-screen buttons. The IDE and lint flag these as redundant, and they clutter view setup. The view lookups should read cleanly, and view binding must behave exactly as before.

In PublishTaskResultFragment, scanTaskDetailButton and goToTaskManageButton are assigned from view.findViewById with an explicit (Button) cast, then get click listeners. Newer platform SDKs declare findViewById as generic over View, so assigning to a Button field already infers the type and the cast is redundant noise. That only works if the project compiles against a new enough SDK, which I still need to confirm, though loadingView elsewhere is already assigned without a cast. The same pattern runs through the other fragments: PublishTaskPayFragment, RecommendFragment, VerificationFragment, FAQFragment, TaskNewsDetailFragment, NoviceTaskFragment and EmployerHomeFragment. I'm cleaning them all together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed field, so inference has a target. Chained calls such as findViewById(...).setText(...) have nothing to infer from and keep their casts. Runtime behaviour stays the same. A wrong view type in a layout still throws ClassCastException at the assignment, now through an unchecked generic cast. There is no new logic to unit-test. A clean build and opening each affected fragment should confirm that the views bind and their click listeners still fire.